The companion native ad view can show the wrong ad or report a failure for a request it no longer cares about. When a new ad load starts before an earlier one finishes, the late callback still renders or emits an error event. Some of the content views are also looked up against the whole view rather than the ad container. Only the latest request should affect what is shown.

Right now the loadAds callback calls showAdFromCallback on every onNativeAdsLoaded, and onAdsLoadFailed always builds and sends the error map. Both ignore the uuid they are given. If the view reloads, for example with a new adUnitId or page source, a slow response from the earlier request can arrive after the newer one. It then replaces the ad on screen or sends a failure for a request that is already obsolete. The view already keeps a currentUuid, so the fix is to return early in both callbacks when uuid != currentUuid. I could cancel the earlier request in dfpAdsManager instead, but I don't know that the manager supports cancellation. Checking the uuid is local and also covers callbacks that are already on their way. I still need to confirm that currentUuid is assigned before loadAds is called, so the callback for the current request is never dropped.

Separately, the headline, body and adChoices views are found with the outer view's findViewById, while callToAction already goes through adView. I'll look those three up inside adView so they are tied to the NativeAdView that gets registered. mediaView still uses the outer lookup. A test should fire two loads, deliver the first load's callbacks last, and assert that neither its ad nor its error event shows up.